When the upload flow is started more than once in the same screen session, each start leaves an earlier collector on the upload URL flow running. A single new URL then gets handled several times, which can lead to duplicate uploads or error reports. Separately, the selected video photo reaches observers late because it is posted asynchronously. Each URL should be handled exactly once, and the photo update should be seen right away.

Right now the method that calls getServerUrlMedia starts a fresh coroutine in viewModelScope on Dispatchers.Main and then collects uploadUrlFlow. The comment already says that collecting a StateFlow never completes, so each of these coroutines lives until the ViewModel is cleared. Calling the method again stacks another collector on the same flow, and every later value of uploadUrlFlow goes to all of them. My fix is to keep a reference to the launched Job in a field, cancel the previous one, and then start the new one, so only the latest collector stays alive. I prefer this over a guard that skips relaunching, because a new call should still run getServerUrlMedia again. I also prefer it over a shared stateIn or shareIn flow, which would change how values reach the catch and reporting path. Cancelling while getServerUrlMedia is still running is acceptable, because the new call repeats the request. I also update the comment so it says a later call replaces the coroutine.

In the place where the selected photo is assigned, videoUploadLiveData.postValue is a deferred hand-off to the main thread. I want to switch it to a direct value assignment so observers get the photo in the same main-thread pass, in order with mediaDetailDataView. That is only valid if the method always runs on the main thread, so I still need to check every caller. A test should call the upload-start method twice, emit one URL, and assert that it is handled once. It should also assert that videoUploadLiveData holds the photo immediately after the call.